In the highlights row, recycled item views sometimes show leftovers from the item they displayed before. An item without a thumbnail URL keeps the previous item's poster. An item whose Vietnamese and English titles are equal can show a stale Vietnamese title. An item with no channel names and no channel codes still shows the previous item's channel label. Every bound item should show only its own data: a placeholder poster when there is no thumbnail, its own title, and no channel label when it has no channel.

The adapter's bind method sets view state only on some branches. When the thumbnail URL is usable, it starts an ImageLoader request into holder.iv_thumb with a placeholder. When the URL is missing, nothing happens, so a recycled ImageView keeps whatever bitmap it last held. The channel block behaves the same way: it sets and shows tv_channel from the first channel name, else from the first channel code. With neither, the comment says tv_channel is simply not touched, so the old text and visibility stay. In the equal-titles branch, tv_vietname_title is made visible and tv_english_title hidden, but the text is never set there. That view can carry the prior item's text, unless some other code sets it first, which I still need to check.

The fix is to give each missing branch an explicit state. For the thumbnail, I set the image resource to R.drawable.image_placeholder, the same drawable the loader uses, so empty and loading items look alike. For the channel, I hide tv_channel with visibility 8 (GONE) instead of clearing its text; an empty visible label could still take up space in the layout. In the equal-titles branch, I set the Vietnamese title text. I'm not moving to a blanket reset at the top of bind, because each branch already owns its view, and a local else keeps that pattern. One risk is an in-flight image request for the old item finishing late and overwriting the placeholder; whether the loader cancels on rebind probably needs a look.

A test should bind an item with a thumbnail and a channel, then rebind the same holder with an item that has neither. It should assert that the placeholder is shown and tv_channel is GONE. It should also check that equal titles show the new item's text.